The screen that opens videos for varieties, plantation, disease and micronutrient topics passes bare numbers as the video player's control id: 2 and 3, then 48, 42, 43 and 49, then 14 through 29, then 31 through 41. Nothing says what these numbers mean, and a typo would quietly open the wrong video. The ids should be readable and defined in one place, while each menu item still opens exactly the same video as today. Small leftovers such as redundant casts, unused exception messages and unclear variable names in nearby screens should also be tidied.

Today each branch of the submenu click handling builds an Intent for VideoPlayer. It puts the header text, a sub-control id of pos + 1, and the back header id, and it hard-codes "videoplayercontrolid" as a literal. Varieties use 2 and 3. Plantation uses 48, 42, 43 and 49 for positions 0 to 3, and an existing comment already notes that these are not consecutive. Disease uses 14 through 29, and micronutrients use 31 through 41. The player probably switches on this id to pick a video, so the literal is effectively a shared key between two classes that nothing ties together.

The fix I want is to give each id a name in the existing Constants class, which already holds values such as EXPENCE_SUB_MENU. Each call site then refers to the name, for example VARIETIES_1_VIDEO_PLAYER, DISEASE_1_VIDEO_PLAYER through DISEASE_16_VIDEO_PLAYER, and MICRO_NUTRIENTS_1_VIDEO_PLAYER through MICRO_NUTRIENTS_11_VIDEO_PLAYER. I also considered computing the id from the position, such as a base plus pos, since the disease and micronutrient runs are contiguous. The plantation ids break that pattern, though, and an arithmetic rule would hide the mapping again. Named constants keep each value explicit and searchable. I am also not collapsing the repeated Intent-building blocks into a helper here. That would be a larger restructuring, and this pass is about naming, not about changing control flow.

The main risk is value drift. Every constant must equal the literal it replaces, or a menu item will quietly open a different video. I need to check whether these names already exist in Constants and whether their values match. If they don't exist, I add them with exactly these numbers. The plantation names are a little uneven: PLANTATION_VIDEO_1_PLAYER sits next to PLANTATION_2_VIDEO_PLAYER, PLANTATION_3_VIDEO_PLAYER and PLANTATION_4_VIDEO_PLAYER. I will use whatever spelling Constants actually defines, so the code compiles against it. The receiving side in VideoPlayer probably still compares against literals. It still needs a look, and ideally it should use the same constants so both ends share one definition.

In onResume, the local named event is really the ad layout view, and its cast to View is redundant because findViewById already returns a View. Renaming it to view and dropping the cast changes nothing at runtime. The same kind of cleanup goes through the neighbouring activities. I drop redundant View casts on viewHeader and the Integer.valueOf wrappers around getIntExtra. I remove unused ex.getMessage() calls in catch blocks and rename vague variables: rgOpinion1 becomes radioGroupType or radioGroupSeason, share123 and editor123 become selectionPrefs and selectionEditor, and the misnamed profit in the sensor listeners becomes lux and pressure. Replacing the mode 0 with Context.MODE_PRIVATE keeps the same value with a clearer name. I leave the empty catch blocks in place. Changing how those errors are handled is a behavioural decision outside this cleanup.

None of these edits should change behaviour. The sub-control id is still pos + 1, the header and back extras are untouched, and the analytics calls stay where they are. The intermediate altitude cast to double was already a no-op.

A useful test drives each submenu category at each position and asserts the "videoplayercontrolid" extra on the started Intent. It should equal 2 or 3 for varieties, 48, 42, 43 or 49 for plantation, 14 to 29 for disease, and 31 to 41 for micronutrients. It should also check that "videoplayersubcontrolid" remains pos + 1. That pins the mapping, so any later edit to a constant's value fails loudly.